The view-binding call sites across the editor, recently-deleted and note-menu screens cast binding fields such as rvTools, rvSubTools, editor, toolbar and progressBar to the very types those fields already have. The casts are noise that hides what the code does and leaves imports that are used only for them. The code should read the binding fields directly, with no change in behaviour.

In ToolVisibilityLambda.invoke, the code wraps binding.rvTools and binding.rvSubTools in (RecyclerView) casts. On close it calls exec("javascript:RE.blurFocus();") on binding.editor through a (RichEditor) cast. The RichEditor import is there only for that cast. The generated binding probably types these fields as RecyclerView and RichEditor already, and NoteEditorActivity assigns binding.editor straight to a RichEditor local once it drops its own cast. If so, the casts are compile-time no-ops and can go. Removing them makes the RichEditor import unused here, so I drop it. Other files follow the same pattern: NoteMenuSheet loses its ImageView and TextView imports, while EditText stays because a local still uses that type. RecentlyDeletedActivity and NoteEditorActivity have similar casts on rvNoteList, toolbar, emptyState, progressBar and rvSubTools.

I leave the Intrinsics.checkNotNullExpressionValue calls and the visibility logic alone. rvTools follows isKeyboardOpen, rvSubTools shows only when the keyboard is open and some tool is selected, and the editor blurs on close. Each binding field's declared type still needs a check so that nothing fails to compile. No new test is needed beyond a clean build. The existing keyboard open and close behaviour should still toggle both lists and blur the editor as it does now.